When the web screen is re-created, for example after a rotation or after the process is restored, it loses the page it was opened with and falls back to the empty default URL. It should reopen the same page and title. Also, a URL with malformed percent-encoding should not crash the screen while it is being decoded.

Right now `WebFragment` reads "message" and "main_title" out of its arguments bundle into `mUrl` and `mTitle`, then calls `bundle.clear()`. The comment next to it spells out the effect: a re-created fragment finds nothing in its arguments and keeps the empty default. Since the system hands the same arguments back when it rebuilds the fragment, the simplest fix is to stop clearing them and let each re-creation read them again. I don't want to save the URL by hand in the instance state instead, because the arguments already carry it. I'll replace the stale comment with one that says the arguments are kept on purpose.

In the URL handling, `URLDecoder.decode(url, "UTF-8")` only catches `UnsupportedEncodingException`. It can also throw `IllegalArgumentException` when the input contains a bad escape such as a stray "%". I'll catch that too and do nothing, the same way the other catch does, so `temp` keeps whatever value it had before. The later code that looks for "oadest=" should probably be checked to confirm it copes with that value. A test should re-create the fragment and check that `mUrl` and `mTitle` still match the arguments. A second test should pass in a URL with a broken escape and check that nothing throws.